The card table misbehaves in three situations. Pressing select or move with an empty hand at the end of a round throws an exception. When a player's turn times out, the automatic play can resend the card over several frames, and it can choose an empty or grouped slot. In phom, a card taken from my own hand leaves a gap. Each case should work cleanly.

The timeout branch in CardTable now picks the slot before the held card is released. It compares only id and group, so it can land on an empty slot (id -1) or stay on slot 0 even when that card is grouped. It then sends the play at once and never waits for the server's answer, so the same play goes out again on each frame until the answer arrives. I will release the held card first and skip slots with id -1. If the current pick is grouped, any ungrouped card replaces it. After that I call setTurn2 so the branch waits just as a play by hand does.

For the empty hand, selectedCount is probably -1 when no card is found. The branch that tests it against seqStart treats that as a match and then indexes out of bounds, so I guard it with a check for -1. In onCardTaken, clearSlot probably leaves a hole, and loops that stop at the first id of -1 would then lose the cards after it. Using removeCardAt packs the hand instead.

The tests check three things. Select and move on an empty hand raise no new ArrayIndexOutOfBoundsException. The timed-out play is sent exactly once. Removing card 7 from 8, 7, 40 leaves 8, 40, -1.